The shared helper class under com.bumptech.glide is named d_2, and its static helpers have single-letter names such as b, f, B, v and h. Call sites like the editor-session reads in CameraSessionStore say nothing about what they do. Readers have to open the helper every time. Give the class and its helpers descriptive names so callers read clearly, with behaviour unchanged.

CameraSessionStore reads the "editor" JSON object in two places and passes it to com.bumptech.glide.d_2.b, which turns it into a playlist-like session whose sources get mapped with toSource(). The problem is only naming. The abstract class and its companion helpers are hard to read: B wraps LiveData into a LifecycleValue, G pops the back stack, e fits an audio MediaFormat to codec limits, and j clamps to a Range. This is a pure rename, so I keep every signature and body as it is and change only identifiers. I won't add wrappers or aliases, because keeping the old names alive would keep the confusion.

Since every helper is @JvmStatic in the companion and is called from other files with its fully qualified name, every caller has to change in step. That includes SessionEditor, EditorEffectsManager, both view models, PipSettingsFragment, BaseTrimBottomSheet, BottomSheetShowListener and the suspend lambdas. I probably still need to check Java callers and any reflection or keep rules. Existing tests that cover session deserialization should pass unchanged. A compile across the whole project is the real check.